This activity offers only a few static greeting entry points, such as showHiThere and showGoodDay. Callers that want a larger, numbered set of interchangeable greetings with the same String[] signature have nothing to call. We need twenty-five more such entry points, numbered consistently, that behave exactly like the existing ones: print the single "Hello" line to standard output and ignore their arguments, including null. Sibling activities are getting similar numbered sets, so this class should match them. Existing greetings and the activity's onCreate behaviour must stay exactly as they are.

Right now the class has a handful of static one-liners, showHiThere and showGoodDay among them. Each takes a String[] args that it never reads and prints "Hello" through System.out.println. onCreate follows them and handles the activity lifecycle. Nothing is broken. What is missing is a numbered series of further greeting entry points that callers can reach by name, in line with the numbered greeting and sayHello methods being added to the other activities.

I could write one method that takes an index, but callers expect the same static, main-like String[] signature as the existing greetings. So I add twenty-five separate public static methods. I number them with two digits, showGreeting01 through showGreeting25, so they sort in order in outlines and listings. That choice probably needs a check against any caller that expects unpadded names, since a similarly named class elsewhere uses showGreeting1 and up. I give each method a normal multi-line body rather than the one-line style of its neighbours, which keeps the long run easy to scan. I also put one doc comment over the block, not on every method. It says once that args is not read, that null is accepted, and that all twenty-five print the same line. The block goes right after the existing greetings and before onCreate, and I leave onCreate and the earlier methods alone.

Because args is never touched, there are no edge cases with null, empty or large arrays. A test should call each of the twenty-five with null and with an empty array. It should check that none of them throws and that each writes exactly one line, "Hello", to a captured System.out. It should also confirm that showHiThere and showGoodDay still print the same line, so the new block clearly leaves the older greetings unchanged.